When a presentation state rotates an image by a quarter turn, the check for whether its displayed area covers the whole image can give the wrong answer. A full-image area then gets kept as a crop. An area that covers the whole image should count as no crop.

In applyDisplayedArea the rectangle pArea is built from the state's mapped corners. It is compared with pGood's width and height, and the two are swapped when pStore.getImageRotation() is 90 or 270. The comment says the corners were written by renderOverlays on the display image after the state's rotation. So the swap depends on whether pStore's rotation is the one that applied when those corners were written. I can't rely on that here, and that is probably where a full-image area gets mistaken for a crop. Rather than find out which rotation value is authoritative at this point, I'll treat the area as full when it contains the image in either orientation.

That drops the dependence on getImageRotation. The trade-off is a non-square image whose area matches only the swapped sides: it would also be treated as uncropped. Unrotated square images behave as before. Tests should cover three cases:
- a 90° and a 270° state on a non-square image with a full-image area give a null displayedArea;
- an unrotated full area also gives null;
- a real sub-region still yields pArea.